The font retry callback still implements the library's callback, call and response types under their short, unclear names, k0.f, k0.d, k0.a0 and h0.k0_2, and reads the body through the bare field response.b. The other download callbacks are moving to the real Retrofit and OkHttp names. This one should do the same, so it reads consistently and compiles against the same interfaces. Its behavior must not change.

FontRetryCallback handles one font file response. When the response is successful and its body reports a content length of exactly zero, it calls listener.onFail and returns, but only if a listener exists. Otherwise it hands the body to FontDownloadManager.saveFontFile, with FontRetryRunnable as the continuation. A transport failure calls manager.retryFontDownload with attempt + 1. The problem is the types, not the logic. The sibling callbacks (FontResponseCallback, FrameDownloadCallback, FrameResponseCallback) are switching to retrofit2.Callback<okhttp3.ResponseBody>, retrofit2.Call and retrofit2.Response, and they read the payload through response.body(). This class has to follow, or the methods that now accept the Retrofit callback type won't accept it.

I'll use fully qualified names in the signatures, to match the siblings, and swap every response.b for response.body(). I'll keep the exact checks. A length of -1 still goes to the save. A zero-length body with a null listener also still falls through to saveFontFile, and I'm leaving that alone because changing it is out of scope. Unlike FrameDownloadCallback, this class doesn't null-check body(), and I'm not adding one. I should confirm that retryFontDownload and saveFontFile keep their names and parameter types on the manager. Tests should pin down three things: a zero length reports onFail, a non-empty body reaches saveFontFile, and onFailure passes attempt + 1.